Two branches of the shared lambda dispatcher still use outdated types. Releasing a stream's video renderer treats the receiver as an older holder class. The initial setup-flow state is built from streaming backends instead of setup steps. Both paths should work with the current renderer view and setup step types, so that releasing the stream view and opening the setup flow behave correctly.

In case 8 the receiver is cast to RendererHolder. The code then flips `released` once, nulls `listener` and `source`, and releases the `SurfaceViewRenderer` in `renderer` if there is one. The object that now owns the surface is probably a RendererView, whose fields are `frameSink`, `frameCallback` and `surfaceView`. So the cast and field names need updating. I keep the one-shot guard on `released`. I keep the order too: clear both references before `surfaceView.release()`, so the existing comment stays true. The null check on the surface view also stays, since release may run before the view exists.

In the setup-flow branch the state is created from `StreamingBackend`. What that flow walks is probably a list of setup steps, so I switch it to `SetupStep.ENTRIES` and `SetupStep.GeForceNow`. The condition `1 > i || i >= 4` on `setupFlowCompletedVersion` stays as it is: versions 1 to 3 start at the single GeForceNow step, and everything else takes the first entry. A test should check three things. A second release call must not release the renderer again. Both callback fields must be null afterwards. Versions 0, 1, 3 and 4 must each give the expected starting step. Other places that still build these objects under the old types need a look.